In the lucky-wheel view model, a successful draw result is hand-cast to DrawRewardResponse before being passed to drawRewardSuccess. This pattern also appears in the feedback view model. Such casts hide type mismatches until runtime. The result types should carry the payload type so these call sites need no casts.

When the draw request succeeds and data.data.ok == 1, LuckyWheelViewModel currently passes data.data.data to drawRewardSuccess through an explicit cast to DrawRewardResponse. Anything else goes to drawRewardError. That cast exists only because the nested payload is not statically known to be a DrawRewardResponse. If the payload ever had a different shape, the cast would throw a ClassCastException instead of failing to compile. The feedback view model has the same problem with FeedbackImgResponse and LoginResponse?.

Rather than keep the casts or add safe casts with a fallback, I'd let the repository and result types carry the payload type. Then data.data.data is already a DrawRewardResponse, and the cast and its import can go. This depends on LuckyWheelRepository's draw method and the nested response wrapper exposing that type, which I still need to check. The ok check and the error branch stay as they are. A test should confirm that ok == 1 calls drawRewardSuccess with the payload and that any other ok value calls drawRewardError.